The open-order presenters no longer build against the shared base classes. The goods presenter still calls the old names. It uses TaskUrl.SIMPLE_SHOP_LIST_URL and GOODS_PRICE_4_ADD_ORDER_URL, PlanLevel's code(), an onResponse override and getMvpView. The base presenter, TaskUrl and PlanLevel have each settled on a single naming, and the room, play and resource presenters are moving to it too. The goods presenter needs to compile and behave exactly as before. Shop-list and price responses should still reach the view, and the request parameters should stay the same, so opening an order with goods keeps working.

This presenter sends two requests. The shop list is tagged GOODS_GETSIMPLESHOPLIST and the goods price is tagged GOODSORDER_GETGOODSPRICE4ADDORDER. Each one goes through OkHttpUtils with a DataCallBack that carries the tag under TAG_KEY. The response comes back in an onResponse override, which switches on the tag and casts the result to SupermarketInfo or GoodPriceInfo before handing it to the view through getMvpView. The price request also reads planId and discountRelatedId from the view's page index and position. It sets planChangedLevel from PlanLevel.CHILD_DISCOUNT.code().

The sibling presenters show what the base and utility classes are converging on. The success hook is onSuccess, the view is reached through the view property, PlanLevel exposes levelId, and TaskUrl uses getter-style names such as getBundleStatusAppUrl and getResourcePrice4AddOrderUrl. This file still uses the older names, so it has to move to the same ones. I will override onSuccess and cast view to OpenGoodContract.OpenView. The URLs become TaskUrl.getSimpleShopListUrl and getGoodsPrice4AddOrderUrl, and the level becomes CHILD_DISCOUNT.levelId. I will also give DataCallBack an explicit type argument in both places, as the other presenters now do. Type inference from the Class argument alone probably no longer satisfies the compiler.

I am keeping the explicit casts on view rather than relying on the generic T. This matches the play presenter, and a plain cast is the lowest-risk change. The one thing that must not move is the tag strings. As the comment in the file warns, a renamed tag would silently drop its result, because unmatched tags only reach super.onSuccess. The parameter keys and values also need to stay identical. That includes levelId, which I assume carries the same numeric value that code() did; I still need to check that in PlanLevel.

A test should feed onSuccess a SupermarketInfo under GOODS_GETSIMPLESHOPLIST and check that showSupermarketInfo is called. It should feed a GoodPriceInfo under the price tag and check that showGoodPrice is called. An unknown tag should leave the view untouched. It should also check that the price request's params carry planChangedLevel, goodsItems as JSON, and planId and discountRelatedId taken from the view. Other presenters and the base classes are being updated at the same time, so the module has to compile as a whole.